The notification permission helper looks up system services by typing raw strings like "appops" and "notification". A typo in such a string would fail only at runtime, and the intent is unclear to readers. The lookups should use the framework's named service constants.

Right now checkAppOp casts the result of context.getSystemService("appops") to AppOpsManager. The notifications-enabled path does the same with "notification" for NotificationManager. These literals work only because they happen to match the framework's names. Nothing checks them at compile time, and a reader has to know the mapping. Context.APP_OPS_SERVICE and Context.NOTIFICATION_SERVICE are the documented constants for these services. Swapping them in keeps the exact same runtime values, so behavior, casts and the surrounding try/catch on Throwable stay as they are.

I could instead use the class-based getSystemService(Class) overload. But that would change the call shape and possibly the API-level requirements, while the string constants are a minimal, equivalent edit. There is nothing else to update in this file, and no behavior change needs a new test. Existing checks on checkAppOp and the notification-enabled result should still pass unchanged.